The command handlers for the code plugin track their search results in boolean flags with meaningless names like `check` and `check2`. When reading a handler, you have to trace the loop to work out what each flag means, and the same name means different things in different commands. I want these flags renamed to say what they record, consistently across all the command classes, with no change in behaviour.

In Command3 there are two loops over `keys`. The first, in the admin branch, compares each key to `args[2]`. If it matches, the code is removed, a success message goes out and `check` is set. Otherwise the sender hears that the code isn't used by anyone. The second loop, for the player's own code, sets `check2` once it finds the player's entry and removes it. If nothing matches, it reports that the player doesn't use a code yet. The names hide this distinction: one flag means "the named code exists," the other means "this player uses a code."

I'll name them `codeExists` and `usesCode`. These names describe the two questions the code actually asks, and Command1 makes both kinds of search while Command2 and Command4 make the player search. So those classes get the same names for the same meaning: Command1's duplicate-code check becomes `codeExists`, and every player-membership search becomes `usesCode`. I'm not extracting a shared helper here. The loops do different work inside the match branch, so a helper would be a larger refactor. This stays a pure rename: every declaration, assignment and negated test changes together, and no condition or message changes. The only thing to verify is that everything still compiles and each command's messages come out as before.